On the class-wise fee structure screen, a filter chosen before the user opens the second tab is lost. That tab first loads unfiltered, and the filter only reaches it if the user sets it again. The filter is also pushed only to tab fragments the pager itself created. Fragments the system brings back on its own get nothing, while old instances that were replaced still get it. Every tab fragment currently in the activity, including one about to appear, should use the current filter from its first load, so both tabs always agree.

Right now PagerAdapter keeps a list, fragments, and adds to it only inside createFragment. apply walks that list and calls ClassWiseFeeStructureFragment.apply on each entry. That causes three problems. A tab that has not been created yet gets nothing and starts unfiltered. A fragment that the FragmentManager restores itself, without going through createFragment, is never in the list. And because a re-created position is simply appended, older instances that are no longer shown still receive the filter. The comments on the class and on apply describe this limit, so both comments need rewording.

I want the adapter to remember the last filter it was given and push it to any ClassWiseFeeStructureFragment just before that fragment attaches. I'll use the activity's support FragmentManager and a FragmentLifecycleCallbacks with onFragmentPreAttached, registered non-recursively because the tab fragments sit directly under the activity's manager. For fragments that already exist, apply should iterate fragmentManager.getFragments() and not the private list. That way it reaches what is actually attached, whoever created it, and skips stale instances.

Keeping the list and replaying the filter inside createFragment would be the smaller step. It would still miss fragments restored by the manager, though, and would keep calling discarded ones. Pre-attach covers both paths, and it runs early enough that the fragment's first load can already use the filter. The fragments list can stay for now, but nothing reads it for filtering any more. It still grows when a position is re-created, which is worth a later look.

Edge cases: before any filter is set, the callback does nothing because the stored filter is null. The fragment's apply will now run before attach, so before onCreate and before any view exists. I need to check that ClassWiseFeeStructureFragment.apply only stores the filter in that state and does not touch views or start loading too early. After the activity is recreated, the new adapter starts with no filter, so restored fragments only get one if the activity applies it again. That probably needs a check. A test should set a filter, then open the second tab and assert that its first load is filtered. It should also verify that a filter applied after a tab was re-created reaches the current instance and not a discarded one.